Request classes such as PublicDeployListDomainCertificatesRequest send project_id out as an int64 number, but their fromJson reads it back as a string. So a request serialized and then parsed again loses or mangles projectId. Parsing should accept the numeric form it writes, so the round trip keeps the value.

Today projectId is a Kotlin String. The class doc says toJson writes it as an int64 number, yet fromJson reads project_id with readString. A value that toJson writes as a number is probably not turned back into the same String by readString, so the two directions disagree. Converting projectId to a numeric Kotlin type would also fix it, but that changes the public API for every caller. Keeping the String type and reading the field with readInt64 matches what toJson writes. I assume readInt64 yields a String?. That needs checking, along with how it treats a quoted-number string and a missing key.

The same mismatch probably runs through many generated request classes that carry project_id, so I fix each fromJson the same way. I import readInt64 where it is needed and keep readString only where other fields still use it. I also update this class's doc comment. A test should round-trip a request with a large projectId through toJson and fromJson and expect an equal result. It should also check that a null projectId stays null and that domain still parses.